The anniversary home-screen widget and the app's home list can show different day counts for the same anniversary. An exam eleven calendar days away can read "11 天后" on the widget but "10 天后" at home. Users see two numbers for one date and cannot tell which is right. The widget should always show exactly the count and label the home list shows, for both upcoming and past anniversaries.

Right now SideSheetViewModel takes today's local midnight from StudyRecordStore.startOfDay and counts whole days from there to the target midnight, rounding to absorb DST. The home list's ItemAdapter works differently, as far as I know. It measures from the current moment to the target, truncates to whole days and calls it ahead when the difference is zero or more. For a future midnight, truncation from "now" drops the partial day, so the two counts differ by one. I could change home to the widget's rule, but home is the main view and other behaviour may depend on it. So I'll make the widget follow home. It will use diff = target − now, Math.abs(diff) / 86400000, and "天后" when diff >= 0, otherwise "天前".

The existing WidgetTest fixture stores the exam at midnightPlusDays(10) and expects "10 天后". Under the home rule that target would read 9, so I'll move it to midnightPlusDays(11) and keep the expectation. The past entry at −3 days should still read "3 天前". The test should also pin down that both agree, not just the numbers. I'll configure a second widget, pick item 1 ("恋爱"), build a MainActivity, and compare each home row's anniversary_days plus anniversary_days_label against each widget's detail. That means making HomeAnniversaryTest.row and text public so this test package can reuse them.